The earnings history detail presenter has fallen out of step with the rest of the earnings feature. The view contract it binds to, the base presenter's pause-scoped subscription helper and the dev-flag accessor for the acceptance-rate title have all been renamed elsewhere, so this presenter no longer builds against them. Separately, when loading a history day fails, the driver sees an error dialog over a detail screen that has nothing to show. That failure should be a full-screen error instead.

Right now `loadDetails` subscribes to `interactor.loadHistoryDays(type, page, historyDaysId)` and registers the subscription through `pauseSubscriptions`. Each `Lce` goes through `toViewState` to `screen.renderSummary`, and anything reaching the stream's error callback is rethrown as `UnrecoverableException`. The presenter resolves its view as `EarningsHistoryDetailScreen`. It maps `Lce.Error` to `ErrorState(simpleErrorBehaviour.dialog(...))`. On every Data emission it picks the summary title from `featureFlag.isAcceptanceRateEnabled()`. The other earnings presenters are moving to the new view types and to flag accessors like `isFlag24()` and `isFlag73()`. This one still uses the old names, so I have to follow the same renames here.

The renames are mechanical. The view type becomes `EarningsView2`, the helper becomes `addToPauseDisposables`, and the flag check becomes `featureFlag.isFlag24()`, the same accessor the daily and current-summary presenters now use for the acceptance-rate label. What the name `EarningsView2` says about the view is unclear to me, so I should check that it still exposes `renderSummary` with the same state type. The one real behaviour change is error handling. I could keep the dialog and only rename, but a detail page whose only content failed to load is better served by a full-screen error, so `Lce.Error` should go through `simpleErrorBehaviour.fullScreen` instead. The comment at the top of `loadDetails` still says Lce.Error is shown as a dialog, so it needs rewording to match.

The rest of the flow stays as it is. Loading still maps to `LoadingState`, stream errors still become `UnrecoverableException`, and the flag is still read on each Data emission, so the title follows the flag at render time. A test should pin down three things: `Lce.Error` produces an `ErrorState` built from the full-screen behaviour, the title resource switches with `isFlag24()` between two successive Data emissions, and the subscription is disposed on pause.